The box feedback listing screen still uses the old `app.api.ext` helpers for getting its view model and tracking events. Its injected dependencies, the view model factory and the box API, have no injection annotations, so nothing fills them. The feedback screens should move to the shared tracking helpers and receive their services through injection, so the listing screen works like its sibling screens and does not crash on an uninitialised property.

Right now `BoxFeedbackActivity` declares `viewModelFactory` and `boxService` as plain `lateinit var`s. Nothing marks them for injection, so if nothing else assigns them, the first read throws. The lazy `viewModel` reads `viewModelFactory` through `getActivityViewModel(this, viewModelFactory, FeedbackListingFactory::class)`. The create-feedback click calls the `trackEvent` extension from `app.api.ext`. The sibling feedback activities are moving to `app.tracking` with `trackAction` and `@Inject` fields, so this screen should match them instead of keeping a separate helper set.

I'll annotate both fields with `@Inject` and import `javax.inject.Inject`. I'll switch the imports to `app.tracking.obtainViewModel`, `orZero` and `trackAction`. The view model comes from `obtainViewModel(viewModelFactory, FeedbackListingFactory::class)`. That call no longer takes the activity as its first argument, so it is probably an extension on the activity; I still need to check its receiver. Tracking becomes `trackAction(this, "Go to create feedback click", null, null)`. The two nulls are the unused label and extra slots, matching how the create screen calls it. The comment says this fires on every click whether or not the user is logged in, and that must stay true.

I still need to check that the injector actually covers this activity, or the `@Inject` fields stay empty. I also need to check that `orZero` in `app.tracking` behaves the same as the old one. A test should pin down that opening the screen resolves the view model without a lateinit crash, and that the click records the event with both the logged-in and logged-out user.